The share-progress screen button has no Compose test tag that UI tests can find. Its modifier lambda calls into our own tracer with a dialog event sink, so the button stays invisible to semantics-based test lookups. I want it tagged "ShareProgressScreenButton" in its semantics so tests can locate it reliably.

Right now `ShareProgressButtonInit.invoke` casts its argument to `DialogEventSink` and passes it three times to `ComposeTracer.requireAll` along with the string "ShareProgressScreenButton". That argument is really the receiver of a Compose semantics block, so the cast type is wrong. The tracer call never puts a test tag into the semantics tree. A `composeTestRule` lookup by tag probably finds nothing.

The fix is to treat the argument as a `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setTestTag` with the same string. I keep the existing tag text so tests already written against it still match. The neighbouring lambdas (`OnboardStartButtonHandler`, `BookTitleUpdater`, `BookProductLambda`) need the same move to `setTestTag`. Other files using `DialogEventSink` or `DialogTagHolder` in this way still need a look. A UI test should assert that a node with the tag "ShareProgressScreenButton" exists and can be clicked.